Every interactor has to remember on its own to dispose its Rx subscriptions when the unit is torn down. SplashInteractor does this by hand in onDestroy for its config request, and any interactor that forgets leaks work that can keep calling back after the unit is gone. The base class should own this lifecycle, so a subscription handed to it is released once the unit is destroyed for good.

Right now BaseInteractor's onCleared calls onDestroy and then nulls out controller, presenter and router, but it knows nothing about Rx subscriptions. SplashInteractor overrides onDestroy only to call configRequest?.dispose(). That pattern works only if every subclass remembers it. I'll give the base class a CompositeDisposable and a public addDisposable that ignores null, then dispose the composite in onCleared. Tying it to onCleared rather than to a controller stop or detach matches what SplashInteractor already does. The docs say onDestroy runs once, when the ViewModel store is cleared, so interactors survive configuration changes and their requests should too. I dispose after onDestroy, so subclasses can still use their subscriptions during their own teardown. I dispose before the references are nulled, so callbacks stop before presenter and router become null.

SplashInteractor then drops its onDestroy override and registers configRequest right after subscribe. One edge case is that if the config load runs again, each new request gets added too. Finished ones just stay in the composite until clearing, which is probably fine. A test should clear the ViewModel and check that a registered disposable is disposed and that passing null does not throw.